The list presenters each call their view by different method names for delivering a page of data (showData, showMasters) and for signalling a failed load (showError). They also import NonNull from a bare annotation package. Every list screen should use one shared view callback pair for data and for network errors. Presenters should import the AndroidX NonNull annotation.

FlowRecordPresenter passes each page result to mRootView.showData, along with the has-next flag. When the request fails, it lets the shared ErrorHandleSubscriber report the error and then calls mRootView.showError. Its NonNull comes from a plain annotation package rather than androidx.annotation. Sibling presenters such as WeeklyProfitPresenter use showMasters for the same role, so the contracts do not all use the same name for the data callback. A new coupon presenter is being written against setListData and onNetworkError. The plan is to rename the calls here to setListData(isHaveNext, list) and onNetworkError so all list views share one vocabulary. The arguments and call order stay as they are. The null-data early return before the view call also stays unchanged.

The contract interfaces, probably FlowRecordContract's view, need matching renames, as do the fragments or activities that implement them. That work has to land alongside the presenter changes or the build breaks. The import switch to androidx.annotation.NonNull assumes the project already depends on AndroidX, and that still needs a look. A test should check three things: a successful page calls setListData with isHaveNext and the list, a null result returns early without reaching the view, and an error reaches the shared handler and then onNetworkError.